When an area is downloaded with more than one map layer at the same time, the downloads screen lists each layer as its own area entry, even though the user asked for a single download. The screen should show one entry for that area, and the entry's summary should name every layer downloaded with it, such as "Streets" and "Cycle lanes". This keeps the list readable and matches what the user actually downloaded.

The test only fills in the downloads test with a single area download, id 3, for layer "Streets". It then checks that the "areas" category of MoreDownloadsFragment contains a preference keyed "3". It never covers an area whose downloads span several layers. Each Download row has one tileLayerId and tileLayerName. If the fragment builds a preference per row, an area fetched with two layers probably ends up with two entries. The grouping is not in place yet, and this test now pins down what the screen should show.

I am adding a second download, id 5, with the same name "Alps", the same date and the same maxZoom, for layer "2" named "Cycle lanes". The route download stays separate under route9. The check keyed on "3" goes away, because once two rows share an entry, which id becomes the key is an implementation detail the test shouldn't fix. Instead I assert that the areas category has exactly one preference and that its summary contains both layer names. I check with contains rather than matching the full string, so separators and wording are free to change. Because of this, the assertNotNull import is no longer used. The rest of the flow, including the route deletion confirmation, stays as it is.